The live-view activity spells out Android permission names and broadcast action names as raw string literals. This covers the storage permission and the screen-off, screen-on and close-system-dialogs actions. A typo in one of these strings compiles fine and then fails silently at runtime: a receiver never fires, or a permission request asks for nothing. The string values themselves are correct today. I want them expressed through the framework's own definitions so the compiler and IDE can check them and readers see at a glance what each one refers to. Behaviour must stay exactly the same.

Right now the activity builds several values from hard-coded strings. The storagePermissions array and the single storagePermission field both hold "android.permission.WRITE_EXTERNAL_STORAGE". The homeKeyReceiver compares the incoming intent's action against "android.intent.action.CLOSE_SYSTEM_DIALOGS" before reading the "reason" extra and checking for "homekey". In onCreate, the screen receiver's IntentFilter is built from "android.intent.action.SCREEN_OFF" with "android.intent.action.SCREEN_ON" added. A second filter for the home-key receiver uses the close-system-dialogs string. There is also a later block that lazily rebuilds the screen receiver when screenReceiver is null, and it repeats the same two screen strings.

Nothing is broken today, and that is exactly the risk. These literals are identical in value to the framework constants Manifest.permission.WRITE_EXTERNAL_STORAGE, Intent.ACTION_CLOSE_SYSTEM_DIALOGS, Intent.ACTION_SCREEN_OFF and Intent.ACTION_SCREEN_ON. Writing them by hand gives up compile-time checking and lint awareness. The duplication across onCreate and the lazy re-registration path means a future edit could fix one copy and miss the other.

I'll swap every literal for the corresponding framework constant. Intent is already imported, since the receiver's onReceive takes one. Manifest is not imported, so I need to add android.Manifest. I considered an alternative the code itself hints at: pulling these into private static final fields on the activity, since the filter construction is duplicated. That still leaves hand-typed strings, just in one place. The framework constants already are the single source of truth, so extra fields would only add indirection. I'm also not collapsing the duplicated filter-building into a helper here, because that changes structure beyond the goal of a value-for-value replacement.

On edge cases, these constants are compile-time String constants, so they are inlined and the values cannot differ from the literals they replace. Registration behaviour on either side of the UPSIDE_DOWN_CAKE version check is untouched. The branches still call registerReceiver the same way, and I'm only changing how the filter's actions are named. The "reason" and "homekey" keys have no framework constants in the standard Intent API, so they stay as local finals. I also leave the intent.getAction().equals(...) ordering alone, even though calling equals on the constant would be null-tolerant. Flipping it would be a behaviour change, however small, and is out of scope.

Other places in the project probably use the same literals, in other activities or in ScreenReceiver itself. Those still need a look. Where storagePermission and storagePermissions are consumed, in a permission check or request, the types stay String and String[], so no call sites change.

For tests, the key property is equivalence. The permission field should still equal "android.permission.WRITE_EXTERNAL_STORAGE". The filters registered in onCreate and in the lazy path should still match SCREEN_OFF and SCREEN_ON intents. The home-key receiver should still set the press-home flag on the app setting only when it receives a close-system-dialogs intent whose reason is "homekey", and should ignore other reasons or a missing extra. A Robolectric-style test that sends these broadcasts and inspects the resulting state would pin that down.